The create-room screen and its handlers do not build against the create-room view model. They refer to members and helpers by names the view model does not offer: the added-users map, the selected and room user lists, the API error and create-room results, the socket manager, and helpers for paging, toggling a user and setting or posting values. The screen needs to work again without changing its calls.

CreateRoomViewModel keeps its state under its own names: selectedUsers, allUsers, searchResults, messageEvents, addonResult and webSocket. Its operations are loadUsers, loadUsers$default and updateSelection. The fragment and handlers ask for other names, such as addedUsers, selectedUsersLiveData, roomUsersLiveData, apiErrorLiveData, createRoomLiveData, roomSocketManager, socketManager, loadPage, toggleUser and refreshUsers. I could rename the fields, but other code probably still uses the current names. So I add final fields that point at the same objects, assigned in the constructor, plus thin methods that forward to the existing ones. Which field each new name points to has to match what each caller expects, so I check those pairings against the callers. The fields hold the reference taken at construction. If any original field is reassigned later, its alias stops tracking it, and that needs a look.

setSuccess and postError forward to setValue and postResource. Several Java view models need these, so they belong in BaseViewModel. The per-class copies in ModerationViewModel and SongRequestViewModel then go. The fragment's paging also reads searchResponse now. A test should pin down two things. Each alias must be the same instance as its source. postError must post the value wrapped in an Event.